The situation event console has no behaviour of its own. It only inherits the generic push-keyed table behaviour. It does not filter or colour events by the view's filters and thresholds, and it cannot limit itself to the navigator item dropped on it. It cannot be paused, and it redraws on every pushed event even during large bursts. Operators need a console that shows the open situation events, capped to a sensible number. It should honour the view's filters and the dropped navigator item, hold updates while paused or during a bulk push and catch up afterwards, and repaint as event ages change.

Today the console class is an empty subclass of PushKeyedTableAdapter, so it does only what that adapter does. The view, the navigator drop handler and the aging timer probably expect to call into the console to pause it, resume it, scope it or repaint it, and there is nothing to call. I still need to check which callers already exist. The context itself pushes changed events, and with no handling at all each push goes straight to the table.

I am overriding updateComponentFromModel so it ignores the pushed delta and rebuilds from the context's full model. This keeps the console simple and always consistent with what the context holds, and I don't have to merge deltas into a filtered, trimmed view. To read that model, I take a fresh PBasedTable with the same id, type and columns. I copy the context's table into it while holding context.getContextLock(), so that a concurrent push cannot change rows under me. The copy then goes through filterModel and reorderModelColumns, which I expect to apply the view's filters and threshold colouring. If it has more than 100 rows, I pop from the back, then store it as cacheModel and hand it to the superclass. If filtering throws FailedOperationException, I trace the error and show the unfiltered copy rather than nothing.

Pausing and bulk pushes share one mechanism. The class implements PushedContextBulkHandler, and the context reports the bulk size through setEventPushSize. While paused is true or eventPushSize is above zero, an update only sets pending and returns. consoleResume clears paused, and setEventPushSize(0) marks the end of a bulk. Either one schedules a refresh with SwingUtilities.invokeLater when something is pending. The refresh passes a null model, which is fine because the real data comes from the context. The catch-up is therefore a single redraw, not one per event.

For the navigator scope, setNavFilter stores the id, name and type, with a null id meaning the navigator root. It then asks the PushKeyedContext to processInitialEventState again on a new thread. One alternative is to filter rows locally by the stored id. Another is to reprocess on the calling thread. I am not doing the first because the context is what knows which events belong to a navigator item. I am not doing the second because that call may block and the drop arrives on the event thread. agingTimerFired only needs to repaint, so it calls repaintTable on the event thread without rebuilding the model. setIsSizing records when the console itself is resizing a column, so that this is not mistaken for a user resize. The constructor turns on column reordering.

There are edge cases to cover. With no context and a non-table model, there is nothing to show: I trace that and return. With no context but a PBasedTable passed in, that table is used directly. A resume with nothing pending does no work. A bulk end while still paused only sets pending again inside updateComponentFromModel, so the resume will catch it. This relies on the supporting code elsewhere. TableAdapter probably has to provide filterModel, reorderModelColumns, repaintTable, cacheModel and setReorderingAllowed. Context needs getContextLock. PushKeyedContext needs processInitialEventState, and the bulk-handler interface needs setEventPushSize and getEventPushSize. All of these still need a look.

A test should pin down four things. First, updates while paused leave the table unchanged and produce exactly one refresh on resume. Second, a nonzero push size defers updates and a zero size flushes them. Third, more than 100 open events are trimmed to 100. Fourth, a failing filter still shows the events.